The document-front capture screen holds its analytics callback in a property named like a second event bus. That name says nothing about what it does and makes the code hard to follow. It should have a name that says it is the telemetry/analytics sink, with no change in behaviour.

DocumentFrontViewModel injects a Callback lazily through Injection.inject and exposes it as eventBus2, backed by flowLazy2. It also serves it as analyticsLogger and calls flushData on it at the end of the step. Neither name tells a reader that this object is the analytics callback. The "2" suffix hints at some other bus, and I cannot say what that would be. I am renaming the pair to telemetry and telemetryLazy and pointing the analyticsLogger getter and the flushData call at the new name. The injection and the lazy delegation stay exactly as they are.

The property is an override, so the abstract member in CaptureScreenBase or its interface probably declares eventBus2 too. It has to be renamed there, along with every other capture screen that overrides or reads it, or the build breaks. Keeping the old name as an alias would leave the confusing name in place, so I prefer one clean rename. Nothing changes at runtime. Any tests that check flushData is called when the step finishes, and that analyticsLogger returns the injected Callback, should pass unchanged apart from the references they make to the property name.